In the all-reports screen, when a later page (or any load) comes back with an empty list even though reports are already on screen, the list is hidden and the empty state appears. The reports already shown should stay visible. The empty state should appear only when there really are no reports.

Right now handleReports switches to the empty state whenever model.data.getList() has size zero. It hides contentRecycler and refreshLayout and shows scrollView and the no-data views. That is right for a first load with nothing in it. But a paged or repeated fetch that returns an empty page also lands in this branch. The screen then hides reports the user is already looking at, and the refresh layout disappears with them. The fix is to also require that items, the held list of reports, is empty before taking that branch. An empty page while items is non-empty then falls through to the normal handling. I should check that this path leaves the list visible and probably stops further loading.

Edge cases are a genuine first load with zero reports, which still shows the empty state, and the null-list branch, which I leave alone. That branch still does not touch refreshLayout, and model.data is still not null-checked. I also need to check that items is cleared on refresh before this callback runs. Otherwise a pull-to-refresh that returns nothing would keep showing stale reports. The comment above the condition should say that the empty-list case applies only when no reports are held. Tests should cover three cases: an empty response with no items shows the empty state, an empty response with items keeps contentRecycler visible, and a non-empty response behaves as before.